The block, mob and weapon job tests each copy the same setup: load the mod the way Forge loads it, create a fresh server, and take its overworld level. Most of them also copy a loop that ticks the server a given number of times. WeaponJobsTest even writes its tick loop inline. When the fixture changes, all of these copies have to change together. I want one shared fixture that every job test uses. In the block tests, the repeated nested loops that fill a flat square of blocks at one height should also become a single readable call.

Today BlockJobsTest, MobJobsTest and WeaponJobsTest each declare their own `server` and `level` fields. Each has a `@BeforeEach` method that calls `ForgeExample.load()`, constructs a `MinecraftServer` and takes `server.m_129783_()` as the level. The first two name it `load`, and WeaponJobsTest names it `setUp`. BlockJobsTest and MobJobsTest also each define `ticks(int n)`, which calls `server.m_5705_()` n times. WeaponJobsTest has no helper and spells out a 32-iteration loop. This is the same fixture written three times, with small differences in naming.

I'll put it in an abstract base class in the main test package. It will hold protected `server` and `level` fields, a protected `@BeforeEach load()` and a protected `ticks`. All three test classes will extend it. I prefer a superclass over a JUnit extension or a static helper because the tests read `level` and `server` directly as fields throughout. Inheriting them leaves every test body unchanged. JUnit runs a superclass's `@BeforeEach` before each test in the subclass, so the setup order stays the same. The method has to be protected rather than package-private, because the subclasses live in a different package. Each subclass drops its now-unused imports: `ForgeExample`, `BeforeEach`, `ServerLevel`, and `MinecraftServer` where nothing else uses it. MobJobsTest still uses `ServerLevel` elsewhere, so that import stays there. WeaponJobsTest's inline loop becomes `ticks(32)`.

Within BlockJobsTest, three tests fill a square with a double loop over x and z at a fixed y. The square is -4..4 at y 63 with grass, -2..2 at y 63 with redweed, and -5..4 at y 64 with smog. I'll add `layer(lo, hi, y, block)`, which loops x and z from lo to hi inclusive and calls `set`. The smog case has asymmetric bounds, -5 to 4. It still fits because both axes share the same lo and hi, and the inclusive `<=` matches the original loops exactly. Nothing covers a rectangle with different x and z ranges, and none is needed yet.

One thing to watch is that the subclass must not keep a method named `load` with its own `@BeforeEach`. That would override the base method and change which one runs. Removing the local copies entirely avoids this.

No new test is needed. The refactor is correct if the existing tests still pass with the same assertions. That covers vines spreading onto grass, vines clearing near redweed, smog clearing to leave ash, and the mob and weapon effects. The tick counts and block regions have to stay identical for that comparison to mean anything.